In the group-buy list, a group whose close time has already passed shows a countdown that runs as if time were left. The timer should read as finished for expired groups, so users are not misled into thinking they can still join.

In convert, GroupNumsAdapter works out the remaining time as getClose_time() scaled from seconds to milliseconds, minus System.currentTimeMillis(). It passes Math.abs of that to the CountdownView. Once the close time is in the past, the difference is negative. Math.abs turns it into a positive duration equal to how long ago the group closed. So an expired group shows a live, counting-down timer, and it gets larger the longer the group has been closed. The fix is to clamp at zero with Math.max(0, date), so the view starts at zero. I'll also extend the comment to say that closed groups count down from 0.

Edge cases are a close time exactly equal to now, which gives zero either way, and a zero or missing close time, which now shows zero instead of roughly the current epoch. A test should bind a record with a past close time and check that the countdown starts at 0, and check that a future close time still gives the positive remaining milliseconds.